The shared event-shop item class in package rk is called c_2. It is used by the pirates and zombie shops, the lottery prize list, the roulette prize screen, the buy confirmation and the adapter d_2. The name says nothing about what the class holds, so readers must open it to learn. It should get a descriptive name, with behaviour unchanged.

Today rk.c_2 holds an event-shop item: its id, amount, texture name, title and price. Its doc comment already calls it an item of an event shop (zombie, pirates). GrandPiratesShop keeps a List<rk.c_2> that it fills in addShopItem, and its isItemWithId and ignoreItem helpers take the same type. The craft screens have the same kind of problem with rk.b_2, which holds a recipe. I rename c_2 to EventShopItem, following its own doc comment, and b_2 to EventRecipe in the same pass. This is a pure rename. The constructor order and the getters stay as they are, and so does the lottery's use of -1 for amount.

Every reference has to move together, or the build breaks. That means GrandPiratesShop, GrandZombieShop, GrandPiratesLottery, GrandZombieRouletteAllPrizes, GrandZombieBuyConfirmation, GrandZombieBuyCallback, the adapter d_2, and the craft fragments for b_2. I still need to search for any other users, such as RPC argument mapping done by class name. A compile check is the main test. A quick render of a shop list and of the lottery list should still show "x"+amount, or blank for -1.